In UpdateAccountActivity, the reactive chain for the profile privacy toggle and the action bar button's colour updates call single-letter methods (b, a, c). These hide whether the request runs on a background thread and whether its result reaches the main thread. The code should say what it does so it can be checked and maintained.

Today the privacy request from updateUserProfilePrivacy is chained through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(new EmptyObserver). The comment above it says the work runs on a background scheduler and the result is handled on the main thread, but nothing in those calls shows that. The button colours in the validation method use ContextCompat.c. I'm replacing these with the readable RxJava and support-library names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ContextCompat.getColor.

This assumes the letter calls map to exactly those methods. The order matters: subscribeOn comes before observeOn, and the EmptyObserver touches views, so its callbacks must stay on the main thread. The behaviour should not change, only the names. Other files get the same renaming. Calls I can't map with confidence, like nameEditText.a() and bioEditText.a(), stay as they are. A check should confirm that onNext still runs on the main thread and that the button colour still follows validity.